Tapping a non-web link in the Ask screen's web view, such as a whatsapp:// or mailto: link, is always handed to the system, even when no installed app can open it. The link should only be passed on when some installed app can handle it.

Today appInstalledOrNot calls pm.getPackageInfo with the whole URL as if it were a package name. It swallows NameNotFoundException and then returns true no matter what. So the check tells us nothing: every non-http scheme goes to startActivity with ACTION_VIEW. When nothing resolves that intent, startActivity probably throws ActivityNotFoundException. The fix is to build the same ACTION_VIEW intent and return whether resolveActivity(pm) finds something. That asks the right question, "can any app take this URI?", rather than looking up a package by a string that is not a package name. I leave the getPackageInfo call as it is for now. The comment in shouldOverrideUrlLoading should say the link goes to an app that takes it.

The caller still returns true when the check fails, so the WebView still does not try to load the link. The test should make Robolectric check activities. Then a whatsapp://send link with no handler must still return true from shouldOverrideUrlLoading, and no activity should be started.